Several presenters keep their view under a misleading name. StarMatchPresenter stores a StartMatchContract.View in a field called newsView, even though it receives star-match results, not news. The class comment currently has to explain that mismatch. Presenters should name the view after what it is, so the code reads plainly and new presenters copied from these do not carry the wrong name forward.

StarMatchPresenter holds its StartMatchContract.View in a field and constructor parameter called newsView. The name was probably carried over from a news presenter. starMatch calls onLoading and passes the param to NetTask.starMatch. Each callback then calls onFinishloading first. On code 1 it calls starMatchSuccessed with the data. Otherwise, or on a transport error, it calls onErrorMessage. The class comment only explains the bad name. HistoryPresenter, InformationPresenter, OldCannadarPresenter and ShengxiaoPresenter have the same problem (ShengxiaoPresenter uses detailView), so I'm renaming all of them to a plain view.

I'm going with the generic name view rather than type-specific names like matchView. Each presenter holds exactly one view, and a shared name keeps the presenters uniform. The rename is private to each class, so callers are unaffected. The constructor parameter name doesn't change the signature. I'm rewriting the StarMatchPresenter class comment to say what the presenter does. No behaviour changes: the call order, the code-1 check and the error paths all stay as they are. Existing tests of callback order and of success versus error routing should pass without edits.